The shared coroutine class that switches between a dozen bodies by label still speaks in unclear short names: it extends vu2, implements us0, passes l60 continuations, returns f93.a as its unit value, and exposes its entry points as f, r and u. The Kotlin coroutine classes and tests around it now use the standard Kotlin coroutine types. This class should present the same standard vocabulary, so Kotlin callers can use it as an ordinary two-argument suspend lambda and readers can follow it, with every body behaving exactly as it does now.

Right now ApkUpdateCoroutine extends vu2 and implements us0. Its two constructors take an l60 continuation, and it overrides three methods. f takes a value and a continuation, calls r to build a fresh copy, and then calls u on that copy with f93.a. r creates the copy. u is the body, which switches on label. Every case starts with qd1.U(result), and several cases return f93.a as their "nothing" value. The class comment already explains that the bodies are unrelated and share the class only through label. The behaviour is fine. The trouble is that none of these names tell the reader what role they play.

The neighbouring Kotlin class UpdateCheckCoroutine gives the meaning away. It extends SuspendBlock, overrides invoke, create and invokeSuspend, and calls ResultChecks.throwOnFailure on the incoming result. It is now moving from Resumable to Continuation, from UnitValue to Unit, and from BinaryFunction to Function2. Lined up against it, vu2 is the suspend-block base, us0 is the two-argument function interface, l60 is the continuation, f93.a is the unit singleton, and qd1.U is the throw-on-failure check. StartTest already overrides UpdateScheduler.schedule with a Continuation parameter and returns Unit. Leaving this class on the old names would make it the odd one out in a codebase that otherwise speaks the standard types.

So I plan to rename only what has a clear standard counterpart. The class extends SuspendBlock and implements Function2 over Object. f becomes invoke, r becomes create, u becomes invokeSuspend, and l60 becomes Continuation in the constructors, in create and in the casts inside invoke. f93.a becomes Unit.INSTANCE, and qd1.U becomes ResultChecks.throwOnFailure. I also update the class and constructor comments that mention f, r and u. I considered renaming the domain types too, such as e70, ev2, yr2, l80 and dv2, but their meaning is less certain. Guessing wrong there would mislead readers, so they stay as they are for now.

A few details need care. The overrides have to match SuspendBlock's abstract signatures exactly; otherwise @Override fails to compile or, worse, an old method stays live under the new name. The raw Continuation cast in invoke is the same kind of unchecked cast as before. The important one is the unit value. Cases 4, 6, 9 and 10 in invoke discard the body's result and return the unit, and several bodies return it directly. If any caller compares against the old f93.a by identity, that comparison breaks when the value becomes Unit.INSTANCE. Those comparisons still need a look. Probably they all go through the same renamed types, but I won't assume it.

Other places have to follow. Every site that constructs ApkUpdateCoroutine passes a continuation, so it has to pass a Continuation. Anything that calls f, r or u directly needs the new names. The variant of this class whose hunks open with case 0 and case 3 gets the same treatment. There, the message string built through yu1.i is also being replaced with plain concatenation.

For tests, I want to invoke an instance through invoke and check that the bodies behave as before. Label 2 returns true only for an l80 state whose a does not exceed the argument's: 3 against 5 gives true, and 6 against 5 gives false. Labels 4, 6, 9 and 10 return Unit.INSTANCE. Label 9 passes the argument's Boolean value to the receiver callback. A result that carries a failure should still throw at the top of each body. A startup test along the lines of StartTest should keep passing unchanged.